When a user accepts the "new version" prompt, the downloaded update fails to open in the system installer on Android 7 and later, because those versions refuse a plain file address. The downloaded package must reach the installer in a form it can actually read, so updates work on current devices.

Right now UpdateVersionService hands the downloaded apk to the installer with an ACTION_VIEW intent whose data is Uri.fromFile(apk), and its only flag is FLAG_ACTIVITY_NEW_TASK. On Android 7+ a file:// address leaving the app is rejected, so the install never starts. The fix is to pass a content:// address that a provider inside the app answers, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I'm going with a small provider that always serves update.apk read-only from the folder the service downloads to (external files dir, else the cache dir), rather than the support library's FileProvider. That means a fixed address under the com.galvonex.home.update authority, with no path config to write.

The provider has to look in the same folder the service writes to, or it will serve nothing. It also needs a manifest entry under that authority, which I still need to check. A test should accept the update prompt, catch the started intent, and assert three things: the scheme is content, the read-grant flag is set, and reading the address through the content resolver returns exactly the downloaded bytes.